The activity's field holding the last parsed province is named `jsonObject`. In the city-picker click listener a local variable of the same name shadows it, so the field has to be reached through `ReceiptActivity.this.jsonObject`. This is easy to misread as passing the local city object to the picker instead of the province. The field should have a name that says it holds the province and does not clash with locals, so readers can tell which object goes where. Behaviour must not change.

The field documented as "last province result parsed" is called `jsonObject`. It is set in `onActivityResult` under `REQUEST_CODE_CITY` from the `RESULT_PROVINCE` extra. There it drives the province label and the id comparison that clears the city and address when a different province is picked. It is then stored in `mData` under "city". In the picker click listener, a local `jsonObject` is read from `mData.getJSONObject("city")`. The intent then has to use `ReceiptActivity.this.jsonObject` to reach the field. With two same-named things a line apart, it is easy to think the local is what gets sent.

I'll rename the field to `provinceJson`. That is the smallest change that removes the shadowing, and the name matches the Javadoc and the `RESULT_PROVINCE` extra it comes from. Renaming only the local would still leave a generic field name that any `JSONObject` local in the class could shadow. Once the field is `provinceJson`, the click handler can refer to it directly without the outer-class qualifier.

Every use of the field changes with it: the parse, the `setText` of `tvProvince`, the `getIntValue("id")` comparison, the `mData.put("city", ...)`, and the intent extra. The local in the click listener keeps its name and stays in that block. Its position relative to the `Intent` creation does not matter.

Since this is a pure rename, a test should confirm the behaviour is unchanged. After picking a province, the city picker must receive that province's JSON. Picking a province with a different id must clear the city and address text. Re-picking the same province must keep them. `mData` must hold the new province under "city" afterwards.